The recorder screen reads the bits-per-sample setting into a local variable called `bitsPerSec`. That name suggests a rate rather than sample depth, so readers can confuse it with the bitrate value nearby. The local should be named for what it holds, with no change in behaviour.

In RecorderFragment, the config display block reads `bitRate` (default 16000, shown with " Hz", so it is really a sample rate), `channel`, and a third value from `AppUtils.bitsPerRateKey` with a default of 16. That third value is stored in `bitsPerSec`. It is shown followed by " bit" and passed to `computeTimeLeft`. A value of 16 shown as "16 bit" is sample depth, not a per-second quantity, so `bitsPerSec` misleads anyone checking the time-left math. I am renaming the local to `bitsPerSample` and updating its two uses: the `bitRateDesc` string and the `computeTimeLeft` call.

I am leaving `bitRate` and the preference key `bitsPerRateKey` alone. Renaming a key constant touches other files and risks mismatched stored preferences. `computeTimeLeft`'s own parameter name may deserve the same fix, but that still needs a look. Behaviour should not change: the same text such as "16000 Hz, Mono, 16 bit" and the same time-left value. Any test only needs to confirm that the display and `computeTimeLeft` output are unchanged for given preferences.